When a study-progress sync reaches the server but the server rejects it, the player still reports the sync as successful and then also reports failure. The progress for that node is not kept locally either, so it is lost. Listeners should hear success only when the server accepts the progress. A rejected sync should keep the progress locally, the same way a network failure already does.

Right now `onSuccess` of the SyncUserStudyData callback calls `syncStudySuccessListener.isSuccess(true)` as soon as the response parses, before it looks at `Type`. When the response then goes down the branch that shows "进度提交失败", the listener also gets `isSuccess(false)`, so callers see both answers. That branch does not save the progress. It then falls through to `getJSONObject("Data")` and reads `CurrentProgress`, which probably throws or reads the wrong data on a rejected response. Only `onFailure` calls `saveJYAiccProgress`.

I'll move the success notification to after the failure check. In the failure branch I'll call `saveJYAiccProgress(courseId, node, nodePosition, ...)` and return, so it never touches `Data`. I'll copy `date` into a final local `nodeDate` before the request, and both callbacks will use that. The 401 branch stays as it is. `TestPlayVideoPresenter` has the same flow and needs the same fix.

A test should cover three cases. A rejected response gives exactly one `isSuccess(false)`, no `true`, and the progress saved locally. An accepted response gives exactly one `isSuccess(true)`. A network failure still saves the progress.